The progress handler for the browser bottom sheet still looks up its views with untyped lookups and casts. In two places it fetches the page WebView by an id from a third-party ad SDK's resource class instead of the app's own. Now that the sheet offers a typed cached-view lookup and its other web clients are moving to it, this handler should use it too. It should also find the progress bar, redirect text and web views by the app's own ids. The bar should hide and show correctly, and Facebook video pages should still be read from the right WebView.

Today `ProgressChromeClient2` switches on a kind value and, in each branch, calls `owner.findCachedViewById(...)` and casts the result with `as ProgressBar?`, `as TextView?` or `as WebView?`. It does this for `R.id.progressBarBottomSheet`, `R.id.tvRedirect`, `R.id.webViewChrome`, and, in the kind 1 branch and in the later branch, `com.ironsource.sdk.mediation.R.id.webView`. When the page reports 100 and the view's own progress is 100, the handler hides the bar. On a Facebook video link whose URL differs from `owner.defaultUrl`, it hides the redirect text (outside the kind 1 branch) and evaluates a script on the WebView to pull the body's outerHTML into `JsValueCallback`. Otherwise it shows the bar, and in the kind 1 branch it sets the bar's progress either way.

The WebView id is the main problem. It comes from an ad SDK's generated R class, not the app's. The web view the sheet inflates is its own, and the sheet itself uses `R.id.webView` with `getCachedView<WebView>`. Depending on how resources merge, the SDK's id may differ from the app's layout id. In that case the lookup finds nothing and the script never runs, so no page source reaches the callback. `FacebookWebClient` is dropping its ironsource R import in favour of the app's R for the same reason. Here I write plain `R.id.webView`, so I need to confirm this file's `R` import points at the app's resource class, as the other ids already assume.

For the lookups themselves, `BrowserBottomSheet` now keeps a `viewCache` and exposes `getCachedView<T>`. `FacebookWebClient` is switching all its `findCachedViewById(...) as X?` calls to it. I am following the same pattern rather than keeping a second, untyped lookup with casts at every call site. The typed call reads the same at each site and keeps one caching path on the owner. I am not changing the branch structure, the repeated lookups of the progress bar inside the kind 1 branch, or the conditions on `newProgress`, `view.getProgress()` and `defaultUrl`. This is a lookup change only.

The edge cases are about nulls and types. Every call site already null-checks the result, and `getCachedView` returns a nullable, so a missing view still just skips the work. What I still need to check is what `getCachedView` does when the cached view has a different type than asked for. The old `as X?` cast would throw, and that throw would land in the surrounding `try`, except for the first progress-bar lookup in the kind 1 branch, which sits outside it. If the new helper returns null instead, the branch quietly does nothing, which is fine here. Kind 0 still reads `webViewChrome`, while the other two read `webView`. That split is deliberate and must survive the change.

Other code has to move in step. Any remaining `findCachedViewById` callers elsewhere need the same treatment if the owner no longer provides it. `JsValueCallback`'s constructor arguments stay as they are at these call sites. `BrowserBottomSheet` now builds this class with a `Ref.LongRef` for the delay, so the constructor signature must match that.

A test should drive `onProgressChanged` with a fake owner whose cache holds a ProgressBar, a TextView and two WebViews. It should assert four things. At 100 with the view also at 100, the bar is hidden. Below 100, it is visible and its progress equals `newProgress`. On a Facebook video URL different from `defaultUrl`, the script is evaluated on `webViewChrome` for kind 0 and on the app's `webView` for the other kinds. Missing views cause no crash.